The HTTP helper exposes several wrapper methods (get, load, download, request) that all forward to the same underlying fetch call. Callers across the app pick among them more or less at random, so the same operation goes by different names in different places. That makes the code harder to read and search, and it suggests behavioural differences that do not exist. We want every caller, including the IP lookup task, to use one consistent entry point. Once nothing depends on the redundant aliases, they should be dropped. Behaviour must stay the same.

In this IP lookup task, loadAsNumber, fetchSecondaryIp and the ipify/ipstack path call HttpClient.get, which only returns fetch(url). fetchPrimaryIp calls HttpClient.request(IP_API_URL, null, userAgent), which forwards to fetch(url, loginPassword, userAgent, 0). Elsewhere, download and load also just wrap fetch. These aliases are removed from HttpClient, so each call site here has to move to fetch directly or it will not compile.

The simplest move is to call fetch with the same arguments each alias passed. The one-argument calls become fetch(url). The primary lookup becomes fetch(IP_API_URL, null, DeviceUtils.getUserAgent(context), 0). I keep the trailing 0 exactly as request supplied it, because I should not guess at a different value for that parameter. I could instead keep one of the alias names and delete the others, but fetch is the method that actually does the work, so standardising on it removes a layer of indirection.

SourceUtils, ContentLoader and ContactWork use download and load, and they need the same replacement. That includes any caller of the two-argument download(url, loginPassword). Since each alias was a pure pass-through, behaviour should not change: the isOk checks, JSON parsing and fallback order all stay the same. Before deleting the aliases I still need to search the whole project for remaining callers. A test should pin the primary lookup: with a stubbed response it should still send the user agent and parse "ip". The fallback should still read "query", and the ASN extraction should still take the substring between as_number": and the comma.